The detail fragments build save and delete requests with bare numbers for MISAEntityState: 2 for update, 3 for delete. Readers need a comment to know what these mean, and the values can drift between screens. Every screen should use one shared, named definition of these entity states.

In ModuleDetailCallFragment, the activity update payload sets MISAEntityState to the literal 2. A comment above it explains that this means "update entity state". The same literal 2 for update, and 3 for delete, is repeated across the map, sale order, quote, invoice request and offer fragments and the base ModuleDetailFragment. I want a single meaning that the compiler checks, so I'm pointing all of them at shared constants in the common Constant class: MISASTATE_UPDATE here, MISASTATE_DELETE on the delete paths.

The value stays the same, so the request body doesn't change. Each file needs the Constant import. The constant has to be a plain int, not an enum, because addProperty takes a Number and the server expects the number. I'm leaving ModuleType untouched. It is also set to a 2 in the base fragment, but that 2 means something else, and folding it into the same constant would be wrong. A test should check that the serialized payload still carries MISAEntityState equal to 2 for updates and 3 for deletes.